The Home feed and the Explore screen keep showing their shimmer placeholders forever when the device is offline or the server returns an error or an empty list. Users see an endless loading state instead of an empty section. In the Explore videos tab, a later page that fails should show its error in the loading row, and scrolling back to it once things recover should load the rest. Leaving Home also leaves the banner auto-swipe running in the background. The placeholders should stop on any outcome, failed pages should be retried, and the banner swiping should end when Home goes away.

Right now each screen stops its shimmer only on the happy path. In HomeFragment the videos call hides mShimmerViewContainer inside the loop over items, so an empty list never reaches that code. A non-success status only shows a Toast, a JSONException is only printed, and onFailure only logs. CategoryFragment stops its shimmer only after it has built the list on a "success" status. VideoCatalog1Fragment does the same on the first page, and its onFailure only calls adapter.showRetry. Offline, all three sections spin forever.

The fix I want is to stop the shimmer and hide it at the very top of onResponse and again in onFailure. That way every outcome ends the placeholder: success, error status, parse error, empty list and network failure. I could have added the same two calls to each error branch, but that repeats code and any new branch would forget it. Putting the calls at the two places where a reply or failure first arrives covers every case. The comments in these callbacks say the shimmer stays up, so I have to reword them to match.

The error branches run on replies that can arrive after the fragment has detached. Toast.makeText(activity, ...) with a null activity would crash. I want those Toasts guarded: with activity?.let in HomeFragment and an activity != null check in CategoryFragment.

The banner timer is the second problem. HomeFragment starts a java.util.Timer to auto-swipe the banner ViewPager. As far as I can tell, nothing ever cancels it, so its "Timer-" thread outlives the fragment. I'll keep the timer in a nullable field and cancel it in onDestroyView. After cancel the timer thread ends on its own. I use onDestroyView rather than onDestroy because the view is what the timer drives. For the Explore videos tab, the next-page request path in VideoCatalog1Fragment still needs a look. A failed page has to leave the list able to ask for that same page again when the loading row is reached.

The tests go into HomeFeedTest. The first goes offline, builds a fresh HomeActivity, and waits for mShimmerViewContainer, mShimmerViewContainer1 and mShimmerViewContainer2 in the home fragment's view to become GONE. It then opens FreeCourseActivity and checks that the shimmer in both ViewPager tabs also goes GONE. It finds each tab through the "android:switcher:" fragment tag.

The second test pins down paging in the videos tab. It waits until the adapter holds six items, the first page plus the loading row. It sets HomeActivity's token to an expired value and expects the row at position 5 to show loadmore_errorlayout with error_msg_unknown. It restores the token, goes offline, and expects "Please check your internet connection". Then it returns to the backend and scrolls to the end, expecting the full total reported by getVideos. A small helper scrolls far up and down and idles the main looper so the row at position 5 gets rebound before each check.

The third test counts threads whose names start with "Timer-". It does this before and after setting up a second HomeActivity and expects exactly one new thread. It then drives the controller through pause, stop and destroy, and expects that thread to be dead after a join of up to 2000 ms.